The utility class CoreUtils carries many thin aliases that just forward to another method: toDouble and toInt to parseDouble and parseInt, zeroPad to padNumber, toBytes to stringToBytes, newCalendar to getCalendar, three date-formatting aliases, and three convertForTypeNN methods that all run the same SQL date/time conversion. Each operation should be reachable under one name only, so readers and callers stop guessing which spelling is canonical. The same cleanup is wanted in the other utility and WD* classes. Behaviour of the remaining methods must not change.

Today CoreUtils exposes pairs of methods that do the same thing. toDouble and toInt only call parseDouble and parseInt. zeroPad calls padNumber, toBytes calls stringToBytes, and newCalendar calls getCalendar. fromJavaDate, dateHeureFromDate and heureFromDate forward to formatDateValue, formatDateTime and formatTimeValue. The private versSql does the real work of turning "AAAAMMJJ", "HHMMSS[mmm]" or a combined value into SQL form. convertForType11, convertForType14 and convertForType34 each wrap it and return it as Object. None of these wrappers adds logic, so all they do is double the API surface.

I keep the descriptive names and delete the forwarders. For the SQL conversion there is no better name than the one callers already know, so I let convertForType11 carry versSql's body directly. I make it public and give it a String return type instead of Object. The narrower type suits callers that assign to Object, but any that overload or cast on it probably still need a look. I drop the Type14 and Type34 variants, because they were identical. The other choice would be to keep versSql and one wrapper, but that keeps exactly the indirection I am trying to remove. The conversion logic itself, including the length checks on chiffres(s) and the fallback of returning s unchanged, stays as it is.

Every caller of a removed name has to move to the surviving one. That covers toDouble and toInt, zeroPad, toBytes, newCalendar, the three date aliases, and convertForType14 and convertForType34. I still need to search the project for these. The same cleanup applies elsewhere. In StringUtils, isNullOrEmpty, replaceAll, substitute, i, formater, formatParameters, toBytes, encodeBytes and decodeBytes go. Once toBytes is gone, StringUtils no longer needs its CoreUtils import. FileUtils, WDDate, WDHeure, WDProjet and WDChampImage have similar aliases that go too. WDChampImage.setValeurInitiale is one of them, so callers there must use setValeur.

The main test is that the project still compiles, since a missed caller fails at build time. Beyond that, I want convertForType11 pinned on each input shape. An eight-digit date becomes "AAAA-MM-JJ", and a six-to-nine-digit time becomes "HH:MM:SS". A longer date-and-time value gets the combined form, and anything else comes back unchanged. A test should also check that padNumber still pads negative values as its comment describes, "-05" for -5 on width 2.